If a reader opens a book's detail screen and leaves it before the book's information and cover have loaded, the late answer can crash the app while it fills in the closed screen. The data should still be applied quietly, images included, with no exception. Backing out of a slow-loading page is common, so this needs to be fixed and held in place by a test.

Right now ImageLoader.displayImage hands the caller's context straight to Glide.with. For a detail screen that context is probably the activity itself. Glide ties the request to that page's lifecycle, and it refuses to start a load for a destroyed activity by throwing. So when the book details for EbookInfoActivity come back after the screen is gone, the code that fills in the cover calls into Glide with a dead activity and crashes. Guarding every caller with an isFinishing or isDestroyed check would scatter the fix. Binding the load to context.getApplicationContext() inside both displayImage overloads fixes it in one place for every screen. The trade-off is that loads no longer stop with the page, which I accept because they are small cover, avatar and topic images.

The test builds the screen with bookId 10001, then takes it through create, start and resume. It pauses, stops and destroys the screen at once, then waits until is_vipBook turns non-zero, which marks the answer as applied. It then checks that the decor view's text contains the title 星河剑影, so the late data really fills the closed screen and nothing throws.